AAutoListFragment no longer compiles against the updated shared utilities and adapter library. The lifecycle helper it imports and the adapter data property it assigns have changed. The fragment still needs to reload its video list after returning from the video player, scroll back to the current position, and tie the subscription to its own lifecycle.

Right now the click handler starts VideoActivity through RxKtResult with the tapped position. When the result comes back it copies the provider's video list, assigns it to the RecyclerView adapter's `data` property, and scrolls to `provider.position`. The subscription is tied to the fragment with `bindLifecycle`. Across the project, other code now imports `bindToFragment` from the util package, and adapters now expose data through an explicit `setData` call. `CorrectVinImageLayout` uses `innerAdapter.setData(imgList)` and `DiscoverListAdapter` overrides `setData`. So the old import and the property assignment probably no longer resolve.

The fix is small. I swap the import and the trailing call to `bindToFragment(this@AAutoListFragment)`, and I replace the property assignment with `setData(databeans)`. The safe cast `as? RPAdapter<VideoListBean>` and the null-safe chain stay, so a missing or different adapter is still a no-op. Other fragments that use `bindLifecycle` or set `data` directly probably need the same edit.

A test should check that returning from VideoActivity replaces the list and scrolls to `provider.position`, and that the subscription is disposed when the fragment goes away.